When a describe result has no jfs resourceContext entry, OSLCUtil throws a NullPointerException while resolving the project context. Link creation also fails when injectBacklink returns no model for a remote. Both cases are normal and should be handled gracefully, not crash the operation.

In the project-context lookup, getFirstDescribeEntryNS can return null when the describe result lacks a resourceContext entry, yet entry.getValue() is called unconditionally. The existing comment already admits this throws. I guard the call so projectContextUri simply stays at whatever it held before, probably null. The companion method elsewhere in the class returns null early in the same situation, leaving headers untouched. Here I don't return early, because the method continues with other logic after this branch, so only the assignment is skipped.

In the backlink loop, injectBacklink can return null for RM-to-RM and DM links when creation isn't forced. The current code hands that null to remoteModel.setModel and carries on, putting a remote with no model. Those remotes need no backlink, so I continue past them instead. Tests should cover a describe result with no resourceContext entry, and a non-forced RM-to-RM link being skipped.